Company sign-up no longer builds: the repository that creates a company and its first admin user passes argument names that the company entity, the user entity and the remote user-saving call no longer accept. Registration needs to compile again and store the same data under the names the data layer now uses, so new companies can sign up.

Right now the registration path in EmpresaRepository builds the company with whatsapp, criadoEm and trialFim as named arguments. It builds the admin user with criadoEm and calls supabaseEmpresaService.salvarUsuario with empresaId. The data layer has been renamed across the project, with DAOs and entities moving to names like dataRecebimento, sincronizado and retiradoEm, so none of those names resolve any more. The company entity now calls the contact number telefone and the dates dataCadastro and dataExpiracao. The service parameter is empresaUuid. I map the whatsapp input onto telefone and keep the same values for the two dates. I don't rename the input parameter, so callers stay untouched.

The user entity has no creation timestamp now. The nearest field is ultimoLogin, so I set it to agora, and I still need to check that this meaning fits. The constructor mixes named and positional arguments, so each renamed argument has to stay in its own slot for the positional empty strings and the "trial" and "ativo" values to still line up. A test should register a company and check that telefone holds the trimmed whatsapp input. It should also check that dataExpiracao is thirty days after dataCadastro, and that salvarUsuario gets the company's uuid.